When two downloaded coursewares share the same exam, opening that exam offline lists every answer option twice, once for each ware that cached it. Each question should show each of its options exactly once, however many downloaded wares carry the test.

The option query in DatabaseController filters WareTestExamTable only by QUESTION_ID. It already passes distinct as true, but the column list is null, so it selects every column. Each ware that shares a test caches its own copy of the option rows. Those copies probably differ in some ware or test column, which means DISTINCT never treats them as equal, and every copy turns into a separate option. One option is to add the ware or test id to the where clause. But the exam is opened from a particular ware, and any ware's copy is equally valid, so choosing one adds nothing. Removing duplicates in Java after the cursor loop is another option, but it adds code the database can already handle.

I'll ask only for OPTION_CONTENT and OPTION_VALUE, so DISTINCT collapses identical copies into one. The cost is that two options with the same content and the same value under one question would also merge. Within a single question that should not happen in practice. I'll update the comment above the query to describe the new behaviour. The test downloads two wares that share a test, opens the exam from the offline list, and checks that the first question's RadioGroup has exactly four children.